MyPref keeps one static instance tied to a Context, with its own synchronized caching logic. That holds a Context beyond its use and adds state that callers and tests can trip over. Asking for the preferences should just return a thin wrapper with no lingering state.

Right now getInstance is synchronized and keeps a static MyPref holding the application context. It falls back to the passed context if getApplicationContext returns null, and rebuilds the instance whenever the app context differs. This cache saves almost nothing, because getSharedPreferences already hands back the same process-wide SharedPreferences object for a given name. Yet the static field keeps a Context alive, and the identity check is one more piece of state to reason about when the application object changes, as it probably does between Robolectric tests. I would rather drop the cache than patch the comparison. getInstance then just builds a new MyPref from the given context, and the appContext field goes away.

Passing an Activity is fine, since no reference is kept past the constructor. I still need to check that no caller compares MyPref instances by identity or relies on the synchronized access. A test should pin that a value written through one getInstance call is read back through another, for example language_pref, and that onAttach returns the same context when nothing is saved.